The UI code repeats the same hand-written construction over and over. In this settings fragment, every link entry is its own near-identical preference block inside a deep nested builder. That makes adding or reordering entries tedious and easy to get wrong. The screen should be built more compactly, with the same entries, order, titles, targets and switch behaviour as today.

Right now onCreatePreferences creates the screen and fills it inside one nested apply. First comes the "keepLight" SwitchPreferenceCompat. It is not persistent, it is seeded from AppConfig.keepLight, and its change listener calls f with the fragment. Then come two Preference entries, "阅读记录" and "导入本地书籍". They differ only in title and target activity, yet each is spelled out in full. The other UI files are getting the same tidying, so this one should follow suit. I'll assign preferenceScreen first and then add to it directly. That flattens the nesting. The two link entries then come from a title-to-activity mapOf iterated once.

The risk is order. mapOf keeps insertion order, so the switch still comes first, then 阅读记录, then 导入本地书籍. The titles are distinct, so no map entry overwrites another. The switch's listener still refers to this@MyPreferenceFragment, and that label still resolves inside the SwitchPreferenceCompat apply. A test should pin three things: the three preferences in that order; the switch's key, its isPersistent=false and its initial checked state; and that each link's intent targets ReadRecordActivity or ImportBookActivity.